The underline toggle in the text style popup passes raw paint flag numbers (9 and 1) to the editor's paint, with a comment explaining what they mean. It works, but readers cannot see the intent. The values should say what they are, so the code reads clearly and can be checked at a glance.

When the underline option changes, TextStylePopup sets the editor's paint flags to either 9 or 1. It then resets the text to itself so the DragEditText redraws. A comment explains that 9 means UNDERLINE_TEXT_FLAG plus ANTI_ALIAS_FLAG and 1 means anti-alias only. That comment is the only link between the numbers and their meaning, and it can drift out of date. I want to use the Paint constants directly and combine them with a bitwise OR. The comment about decoding numbers then becomes unnecessary, so I keep only the part that explains why the text is set again.

Behaviour must not change. Paint.ANTI_ALIAS_FLAG is 1 and Paint.UNDERLINE_TEXT_FLAG is 8, so the combined value is still 9 and the other branch is still 1. I need an import for android.graphics.Paint. I am keeping setFlags instead of switching to setUnderlineText. setFlags replaces every flag, which clears any other bits, and a different call could change that. If a test exists, it should pin down that after toggling, the editor's paint flags equal exactly the underline-plus-antialias combination or antialias alone.